The parking screen's binding uses misleading field names. The "no saved parking" placeholder is called relativeButton even though it is a LinearLayout with id noParking. The list is parkinglistview and the add button is addparkingAreabtn. Callers also cast fields that are already typed. The names should match the view ids so the visibility logic reads correctly.

In ParkingSaveClickListener, saving a spot first checks for an existing row with the same address. The cursor for that check is named c. Every saving branch then reloads the list and toggles the placeholder: it shows the placeholder when parkingList is empty and makes it INVISIBLE otherwise. The placeholder is reached through `(activity.binding.relativeButton as LinearLayout)`. That cast does nothing, because ParkingAreaBinding already declares the field as a LinearLayout. The name relativeButton also suggests a button, when it is really the empty-state view with id noParking.

I'm renaming the binding fields after their ids: noParking, recyclerView and addParkingButton. I'm dropping the redundant casts here and in ParkingAreaActivity, and updating DeleteConfirmListener too. I'm not adding a typed getter or alias, because renaming the fields makes the compiler catch every stale use. Once the cast is gone, the LinearLayout import becomes unused, and I'm renaming c to cursor while I'm in this file. The visibility condition and the duplicate-address query stay exactly as they are. A test should still show the placeholder VISIBLE with an empty list and INVISIBLE after the first successful save or a duplicate-address hit. Other users of the old field names probably still need updating.